In the nurse-matching list, each row's photo is always replaced by the default placeholder image, even when the nurse's photo has already been downloaded and cached. Rows should keep showing the real photo once it is available. The row's "pick" button should also never let the selection go past the ten-nurse limit.

Right now getView in MateNurseNewAdapter picks how to fill ivShow. It can start a getImageThread, after first tagging the view with the position. Or it can set the cached bitmap with setImageBitmap. After all of that, it calls setImageResource(R.drawable.list_defaultshow) no matter which branch ran. So a cached bitmap gets drawn and then wiped by the placeholder on every bind, and a row scrolled back into view loses its photo. The fix is to set the placeholder only in the branch that starts a download, before the thread starts. That way a recycled view doesn't flash a stale photo while the handler waits to match the tag. The cached-bitmap branch then keeps what it sets, and the trailing call goes away. I need to check what the middle branch, where the bitmap is null, puts on the view. MateNurseAdapter has the same bug and needs the same fix.

The pick handler blocks a new selection only when scvNum.getVlaue() == 10. If the counter ever goes past ten, the check never fires again. So I'll compare with >= 10. A test should check that a row keeps its photo after scrolling away and back, and that an eleventh pick is refused.